Screens that build their top bar by calling `yznProAppBar` and `appBarTitle` from `com.lanbevex.compose.components` no longer compile. The shared components are declared under capitalised names, and several callers pass parameter names the bar does not take. The shared app bar should be callable again under those names.

Right now the components file declares `AppBarTitle(title, modifier)` and `YznProAppBar(modifier, title, actionText, boldActionText, …)`. The share-type, group-notice, QR-login and tuning-loc screens import the lowercase `appBarTitle` and `yznProAppBar`, so those references don't resolve. Some callers also pass `subtitle`, `onBack`, `onBackClick`, `rightText` or `text`. I could rename every caller to PascalCase, which fits the Compose convention for composables. But the lowercase imports are already spread across many files, so renaming the two declarations is the smaller, consistent fix. Compose lint may flag the lowercase names; that still needs checking.

Beyond the rename, I'm aligning callers to `title`, `actionText` and `onNavIconPressed`. I should confirm that `onNavIconPressed` really is the bar's back-handler parameter. Any remaining uses of the capitalised names will break, so I'll search the project for them. The check is a full compile. A rendering test should also confirm that a long title stays on one line and ends with an ellipsis.